In several activities, the local list of grid items built in initView is named as if it were an adapter (swzs_adapter, ggfw_adapter, bsfw_adapter). That misleads readers, because the real adapter is a separate BaseGridAdapter. The list should carry one clear name across these activities.

In SwzsActivity.initView, a List<GridViewItem> called swzs_adapter is filled from SWZS_TITLES and SWZS_IMGS and then handed to a new BaseGridAdapter. The name says the list is the adapter, yet the next lines create the real adapter from it. GzfwActivity, BsfwActivity and Gzfw_FpcxActivity copy the same pattern, and Gzfw_FpcxActivity even reuses ggfw_adapter for invoice queries. I'll rename the list to gvItems everywhere. It names what the list holds, and using one name means the duplicated blocks read the same.

This is only a local rename, so behaviour doesn't change. Each list is used only inside its own initView, and I have to update every reference in each method. The index loop still relies on SWZS_IMGS having at least as many entries as SWZS_TITLES, and the comment about that stays as it is. No new test is needed; a build that compiles and grids that look the same are enough.